The country picker dialog builds its AlertDialog through cryptic short-named members of the builder: a field chain for the title, single-letter methods for the buttons and for creating the dialog. That is unreadable and fragile. It should use the standard, readable AlertDialog.Builder API, with behaviour unchanged.

Right now CountryPickerListener sets the title by writing builder.a.d directly. It adds the OK and Cancel buttons through builder.f and builder.d, and gets the dialog from builder.a(). It is unclear what those names mean without checking each one against the builder, and anything that leans on internal fields breaks as soon as those members are renamed. The other dialogs, such as the navigator picker, Bluetooth devices and speed dialogs, are being moved to the public builder API in the same pass. So here I use setTitle, setPositiveButton with the existing listener, setNegativeButton with a null listener, and create(). The setSingleChoiceItems call already uses the public name and stays as it is.

Behaviour should not change. The title still comes from R.string.select_country. OK still passes the same listener, and its keys array order must still match items. Cancel still only dismisses, and settings.dialog is still assigned and then shown. I should still check that f really maps to positive and d to negative, so the buttons don't swap. A test should open the picker and confirm the title, the choices and the pre-checked entry. It should also confirm that OK applies the selection and Cancel leaves it alone.